Null-safe equality checks across the codebase go through a mix of helpers: ObjectUtils.areEqual, ObjectUtils.equals, ObjectUtils.equal, and Kotlin's Intrinsics.areEqual. Those call sites, including the text-substitution check in TextLayoutUpdater, should use the one helper consistently, so readers and maintainers see a single equality convention.

In TextLayoutUpdater, when a substitution exists, the code compares the new string str2 with substitution.substitutedText through ObjectUtils.areEqual. Only when they differ does it store the new text and touch the layoutCache. The comment above that check says setting the same text again changes no cache, while measurement, remeasure and draw are still invalidated afterward and the call still returns true. Other classes use ObjectUtils.equals or ObjectUtils.equal for the same kind of check, and some comments name one helper while the code calls another. I am standardizing on Intrinsics.areEqual, which several equals methods already use.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call. Intrinsics.areEqual treats null as equal only to null and otherwise calls equals, which is probably what the ObjectUtils helper does too. I still need to confirm that, so the cache-skip behaviour does not change. A test should cover four cases: setting identical text leaves the cache untouched, changed text updates substitutedText, null versus non-null counts as a change, and the method still returns true.